The application's accessor for the signed-in user is called getUser_2, which says nothing about what it returns and reads like a leftover. Every caller, including the log-in screen, profile command, Facebook flow, day view and buddy finder, should use a name that plainly means "the current user". Behaviour must not change, so readers can trust what each call returns.

In the log-in screen, RennoraApplication.getUser_2() is called several times. It is called once to remember the previous user's username and password so a refused log-in can restore them. It is called again to decide whether to reuse the held user or create a fresh User. After a successful log-in it is called to copy the id onto the captured user before saveUser writes it to the "account_data" preferences. The name hides the fact that this is simply the current user, which is null when nobody is signed in. I am renaming it to getCurrentUser instead of adding a second accessor alongside it, because two names for one value would invite drift. That means every caller changes in the same pass: User's static helpers, GetUserProfileCommand, FacebookManager (including its comment that the user must be non-null), DayViewFragment and FindYourBuddiesFragment, plus any other callers the compiler reports.

The semantics stay exactly as they are. Null checks remain where they were, and the places that dereference without a check still assume a signed-in user. Since this is a pure rename, compilation is the main guard. A test worth keeping is that a refused log-in still restores the previous credentials, and that a successful one saves the held user's id.